The static helpers in SkuHandler that its lambda classes call have opaque numbered names like access$11400. That makes the sync and download pipelines hard to read and to debug. Each helper should instead carry a name that says what it does, and the lambda classes and their comments should refer to those names.

SkuHandler$$Lambda$20 holds a DownloadTaskCancelable. Each call() passes it to SkuHandler.access$11400, which calls throwIfCanceled and then returns fetchBackgroundSkuTree(). The number in that name says nothing about the work. The same holds for every other access$N helper, such as the metadata request, the image download and the SKU-tree copy. I am renaming this one fetchBackgroundSkuTreeIfNotCanceled, since it both checks for cancellation and fetches the background tree. Naming only the fetch would hide that call() throws on a cancelled task.

This is a pure rename. Arguments, return value and timing stay the same. The work still runs anew on each call(), so repeated calls repeat it. The helper in SkuHandler, this call site and the class comment all have to change together, as do the other lambdas and any direct callers inside SkuHandler. I still need to look for reflective or string references to the old names. A test should pin down two things: call() on a cancelled task throws, and on an active one it returns the background tree.